The app's UI lambdas import Unit from a `u5` package and return `Unit.a`, while some classes already use `kotlin.Unit.INSTANCE`. The mix is confusing and fragile. Every callback should return the standard Kotlin `Unit` singleton under one consistent import.

Right now AppActions imports `u5.Unit`, and each of its three branches returns `Unit.a`: the app-selection toggle, the filter deletion that writes state through property slot 43, and the default branch that passes the exported log file id to the callback. Sibling classes are mixed. OptionalAction and ComposableInvoker import `u5.Unit` but declare a fully qualified `kotlin.Unit` local set from `Unit.INSTANCE`. PermissionScreen and LogSettingsLambda declare a `kotlin.Unit` local but assign it `Unit.a`. This probably only works if `u5.Unit` is an alias of, or compatible with, the standard type. That is unclear, and it is worth a look before dropping it.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The alternative would be to make everything go through `u5`, but the standard type is what callers of `Function0` expect. The same swap has to happen in the other UI and action classes, and any leftover `u5.Unit` references need finding. A test should check that each mode returns exactly `kotlin.Unit.INSTANCE`.